The two-argument composable body classes each implement their own local function interface and return their own unit object. They should present as ordinary Kotlin two-argument functions returning the standard Kotlin Unit, so Compose and Kotlin callers can take them directly.

Right now ComposeLambdaWrapper5 implements xv4 and, in invoke, picks its body by caseIndex over the captured long value, returning m2d.a as the unit result. Sibling classes use other local pairs for the same idea: xv4 with m2d, BinaryFunction with UnitResult, TwoArgFunction with UnitValue. All these classes cast the first argument to Composer and the second to an Integer of change flags, so they are really Kotlin Function2 instances. Wrapping each one in an adapter would pile on indirection. Switching the implemented interface to kotlin.jvm.functions.Function2 and returning Unit.INSTANCE is simpler, since the invoke(Object, Object) signature already matches.

This applies to every such class, including ActionInvoker6, ComposeUpdater, ChartLambda, BinaryActionInvoker and the rest, each with the imports for Composer, Function2 and Unit. Call sites typed as xv4 or the other local interfaces probably need a look too. A test should pin down that invoking each case with a Composer and an Integer returns exactly Unit.INSTANCE.